The monitor instrumentation tests hard-code login phone numbers such as "13800000005" for the customer, and some also depend on seeded fixtures like the shop "武林广场银行". When that seed data or those accounts change, tests break all over the suite. The tests should name each role once, in a shared place, and build their own data where they can.

Today MonitorGpsPhotoTest signs in with the literal "13800000005", once in gpsList and once in replacesTheShopPhotoWithANewShot. Its sibling tests do the same thing, and MonitorAddTest uses "13800000004" for the engineer while MonitorManageTest uses "13800000002" for patrol. Each number stands for a role, but nothing says so, and changing an account means finding every copy. I'm moving the role numbers into MonitorSteps as shared values, CUSTOMER, ENGINEER and PATROL, alongside the openMonitor and openWork helpers that already live there. I'm keeping them as plain strings rather than wrapping the login in a per-role helper, because app.toMainScreen and the bossMobile form field both take a phone string directly.

In this file only the two login calls change. The surrounding flow stays the same: search by name, photo upload, and newMonitor for fresh hosts. Other tests need more than a rename. The konlan tab test should create its own host instead of relying on a seeded name. The list test should search for a monitor it created, which moves the A-Z bar check to "C". MonitorAddTest will probably need its users set up first. Every test should keep passing against freshly created data.